The noon timestamp for today in Asia/Calcutta is wrong. Only the hour is set to 12, so the minutes, seconds and milliseconds of the current time leak through. Callers expecting a fixed instant get a value that drifts with each call. It should be exactly 12:00:00.000 today.

Right now timeAtNoonToday takes Utils.getTrueTime() and loads it into a Calendar in the Asia/Calcutta zone. It then sets only HOUR_OF_DAY to 12, so the result keeps whatever minute, second and millisecond the current time has. The doc comment even says so. Any comparison or scheduling built on "noon" is therefore off by up to an hour, and it differs between calls. I'll zero MINUTE, SECOND and MILLISECOND on the same calendar and update the comment to say it returns today's 12:00:00.000 in Asia/Calcutta.

Truncating the epoch value with arithmetic would break on the +05:30 offset, so keeping the zoned Calendar is the better route. The date stays "today" in Calcutta terms because the fields are set after the time is loaded in that zone. Callers that might have relied on the old drifting value probably need a quick check. A test should stub the true time at an arbitrary moment such as 17:43:12.345 IST. It should assert that the result is exactly that day's 12:00:00.000 IST, including for inputs near midnight IST.